In the member list adapter, the local variable that holds the empty view's target visibility is named `vali`. The name is unclear and makes the count method harder to follow. It should have a descriptive name, and behavior must stay exactly the same.

The item count method reads the class users' size from `activity.classInfo`. It computes View.VISIBLE when the size is zero and View.GONE otherwise. It then calls setVisibility on `activity.mMemberEmptyView` only when the view is non-null and its current visibility differs from that value. The value sits in a local named `vali`, which says nothing about what it holds, so a reader has to trace its use to learn that it is a visibility constant.

I am renaming it to `visibility` and touching nothing else. The null check for after unbind stays, and so do the only-on-difference comparison and the returned size. The variable is purely local, so no other code depends on its name. An inlined expression would repeat the ternary twice, which is why I keep the local. A test is not really needed for a rename. If one exists, it should still confirm that the empty view is shown at zero members, hidden otherwise, and that a null view causes no crash.